The nearby-likes screen is hard to read and maintain. Its filter views are named view1 and view3, which says nothing about what they filter, and the numbering skips a value. The position-lookup helper's name is misspelled. The filter callbacks name their first parameter "distance" even on the sex filter. The filter pop-up is held in a variable named "catwindow". An unused Gson instance is created in a network success callback. The code should say what it means, with names that match their roles and the same naming as the sibling nearby screens. Behaviour must stay exactly as it is.

Right now NearByLikeActivity keeps a LeftFilterView in view1, built from FilterDataSource.createSexFilterItems(), and a RightFilterView in view3, built from createDistanceFilterItems(). Both go into mViewArray in that order, next to the tab labels "性别" and "距离". Each one's OnSelectListener forwards showText to onRefresh, and onRefresh calls getPositon on the view without using the return value. The numeric names are probably left over from a three-view layout, like the one NearByBandActivity still has. They make readers guess which dropdown is which. The misspelled getPositon and the "distance" parameter on the sex callback add to the confusion.

I'm renaming by role: sexView and distanceView. That matches the names I'm using in NearByActivity and NearByBandActivity, so all three screens read the same way. Taking names from the filter data source, rather than renumbering to view1/view2, keeps the meaning stable if the tab order changes later. The listener parameter becomes "value" because LeftFilterView's interface is being renamed to getValue(String value, String showText) at the same time. A parameter name doesn't affect overriding in Java, so the implementations would compile either way. Matching the interface is simply clearer. RightFilterView's interface probably needs the same rename; I still need to look at it.

getPositon becomes getPosition. It's private, so the only callers are inside this class: the call in onRefresh and the declaration. The sibling activities have their own private copies, and I'm renaming those separately. The pop-up local becomes filterPopWindow, the same name the other screens use. Nothing changes about the pop-up itself: it is still a NearByBandPopWindow shown against btn_filter.

The Gson instance in the onSuccess callback is never used in the visible body. The JSON is parsed by hand through JSONObject. Before deleting it I'll make sure nothing later in that callback refers to gson. If nothing else in the file uses Gson, the import can go too, but I need to confirm that first. Removing the allocation has no side effects.

No logic should change. The mViewArray order, the showText comparisons ("只看女生" and the rest), the pageIndex resets and the adapter refreshes all stay the same. The project has to compile, since any leftover reference to view1, view3 or getPositon would break the build. After that, a manual or instrumented check is enough: pick each option in the sex and distance dropdowns and confirm the list reloads with the same filter as before, and confirm the filter button still opens the pop-up. A unit test could also check that getPosition returns 0 for the sex view and 1 for the distance view, which pins down the index order that the tabs depend on.